If code asks a LegacyYouTubePlayerView for its player before the player is ready, that request never gets the player. When the player becomes ready, the queued request crashes instead of being answered. Every callback queued early should receive the player once it is ready.

In PlayerCallback's onReady handling, the code takes an iterator over PendingPlayerCallbacks.of(instance). For the first entry it passes the entry to ListenerNotifier.handle and then does a throw null. That means the first pending callback triggers a NullPointerException, and clear() only runs when the queue was empty. The comment says no pending callbacks are expected. But getYouTubePlayerWhenReady can clearly queue one before onReady, so that assumption is wrong and the crash is reachable.

The fix is to treat each pending entry as a YouTubePlayerCallback and call onYouTubePlayer(youTubePlayer) on it, then let the existing clear() empty the queue. I am dropping the ListenerNotifier import because its handle routine does not give the callback the player. Since the iterator is raw, the cast is needed. Anything else in the queue would fail the cast, so I should probably confirm that only callbacks are stored there. A test should create a LegacyYouTubePlayerView, queue a callback, call PlayerCallback.onReady with a player, and assert that the same player instance reached the callback.